Item delegates disagree on how they override the base delegate hooks. Some use bindItem or convert, others isItemType or isForItemType, and the event helper is dispatchEvent. A single consistent set of names should apply across every delegate, so new delegates are easy to write and review.

This refresh delegate overrides bindItem. It reads the contentView. For a MainBaseItem it calls dispatchEvent with code 2 whenever isRefreshed is false, so that event repeats on every bind until the flag is set. Some of the other delegates override convert with nullable parameters. Some use isItemType/isGroupType and others isForItemType/isForGroupType. The layout hook is getLayoutResId. The base delegate is moving to one vocabulary: onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. Every subclass has to follow or it won't compile.

Here I only rename the bind override to onBind and the call to dispatchItemEvent. I leave the event code, arguments and the isRefreshed check exactly as they are. Behaviour must not change. Event 2 still fires on each bind while isRefreshed is false. A test should check that the refresh event still reaches the handler with the same code, item and position, and stops once isRefreshed is true.